PopOnEventLambda is meant to pop the back stack only on NavigateBack.INSTANCE and ignore every other event. Right now any event that is not a NavigateBack crashes the collector with a ClassCastException instead of being ignored. Non-NavigateBack events should pass through harmlessly.

The class implements Function2 over a generic event and a Continuation. In invoke, the first argument is cast to NavigateBack before it goes to create. In invokeSuspend, this.event is cast to NavigateBack again before Intrinsics.areEqual compares it with NavigateBack.INSTANCE. The comment says every event other than NavigateBack.INSTANCE should be ignored. Those casts break that: the flow can emit other event types, and any of them throws a ClassCastException before the equality check ever runs. The fix is to drop both casts. I still need to check create's parameter type, but I expect it takes a plain Object. areEqual works on Object, so no narrowing is needed there.

I keep the equality check and don't switch to an instanceof test. Equality against the singleton already means "only this event". A test should send an unrelated event and assert that popBackStack is not called and nothing throws. It should also send NavigateBack.INSTANCE and assert that popBackStack is called exactly once.